In the car-selection screen, the local variable that holds a reference to the activity is named `activity1`. The trailing digit suggests there is a second one, but there is only this one, and readers stop to look for the missing `activity`. This reference is used for the "choose a model" toast, the amount submit, the adapters built for the group and model lists, and the error-message toast. The wanted outcome is a clear, conventional name for it. Behaviour must stay exactly the same: same toasts, same submit, same adapters.

Right now the setup in this activity captures `SelectcarActivity.this` in a final local called `activity1`. The anonymous listeners and response handlers use it as their context. It is used when toasting "请选择车型" if `model_id` is 0, when calling `submit()` after reading `amount` from the tapped row's `CarViewHolder`, when building the `CarArrayAdapter` instances for `list1` and `list2`, and when toasting the server's `message` on a failed response. The code is correct. Only the name is awkward, because the suffix hints at a sibling variable that does not exist.

The fix is to rename the local to `activity` and update every use. It has to be a final local, or something effectively final, because anonymous inner classes capture it. Another route would be to write `SelectcarActivity.this` at each call site. That works, but it is wordier and moves away from the existing pattern of capturing the reference once. Keeping one captured local with a better name is the smallest change that reads cleanly.

The main risk is shadowing or a name clash. If any enclosing scope or anonymous class already declares something called `activity`, the reference would silently bind to that instead. That could be a field in `ParentActivity`, a listener parameter, or another local. I still need to check the whole method and the parent class for that. A field named `activity` in the parent would be shadowed by the new local. That is harmless here because the local points to the same instance, but I want to confirm the type matches for `submit()`. I also have to catch every use, including ones outside these spots; any missed `activity1` will fail to compile, which makes it easy to find.

No other file needs to change, since the variable is method-local. A test does not really need to pin new behaviour. The existing checks are what matter. Tapping an amount with no model selected must still toast "请选择车型". Tapping one after choosing a model must still call `submit()` with the tapped row's amount. A failed response must still toast the server's message.